The composable lambda that renders a status message copies three of its captured fields (the status, detail text and detail callback) into locals before calling `ScreenComponents.statusMessage`, but passes the others straight from fields. Make the call read uniformly without changing what is rendered.

Right now `invoke` casts the first argument to `UiComposer` and computes the changed flags with `NodeUpdates.updateChangedFlags(49)`. It then stores `this.status`, `this.detail` and `this.onDetail` in the locals `messageType`, `detailText` and `detailCallback`. The remaining fields (modifier, title, message, actionLabel, onAction) go into `ScreenComponents.statusMessage` directly. The locals add no behaviour: each one is assigned once from a field and used once in the same call, so the mixed style is only noise.

I will pass all eight values straight from their fields, in the same argument order, followed by the composer and the changed flags. The flag value stays 49 and the method still returns `UnitValue.INSTANCE`. The three fields are now read while the arguments are evaluated rather than beforehand, but only field reads sit in between, so the arguments are unchanged. Nothing else in the class needs to change. A test should confirm that `statusMessage` receives the same status, detail and detail callback as before, in the same positions.